On Android 13 and newer, tapping the add-picture button on the refuse screen never opens the gallery. It only shows the denial toast, because storage permission can no longer be granted there. Users on current devices need to be able to attach images again.

Right now onAddPicClick asks for WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach and opens the picker only when permission.granted is true. Both denial branches show the same toast. From Android 13 (TIRAMISU) the system never grants that permission to the app, so the request always comes back denied and the picker is unreachable. The fix is to treat SDK_INT >= TIRAMISU as allowed and open the picker anyway. That needs an import of android.os.Build. The comment above the request should say that the gallery opens on those versions too.

I'm keeping the existing request rather than switching to the media permissions introduced in Android 13. The picker probably reads through the system picker or MediaStore and doesn't need write access. Still, I should check whether it needs READ_MEDIA_IMAGES on 13+. Below 13, behaviour stays exactly as it is. The selection passing and the replace-on-result logic are untouched. A test should pin down that on API 33+ a denied result still opens the picker, and that on API 32 or lower a denial still shows the toast.